Several local variables in HomeFragment have misleading or cryptic names. There is an "m" prefix on plain locals (mNameFamily, mSchoolName, mNationalCode, mClassName), which by project convention marks fields. A Bundle is named animShowQuestionDialogB even though it has nothing to do with a dialog or animation. The result of getMYActiveUser__Id is called mAuthorizationKey, and the endpoint is mic_url. Parsed JSON text is stored in inf. These names make the code harder to read and can mislead whoever edits it next. They should be renamed to say what each value actually holds, and behaviour must stay exactly the same.

In HomeFragment's setup code, four values are read from MCS (the user's name and family, the school name, the national code and the class name) and placed into the header text views. The locals holding them carry an "m" prefix. Elsewhere in the class that prefix marks fields such as mActiveUserId. So a reader may think these are fields or reach for them outside the method. I want plain names: nameFamily, schoolName, nationalCode, className. className does not clash with anything a local would shadow in a fragment, and it reads naturally next to getActiveClassName.

In the click handler, the discipline branch builds a Bundle named animShowQuestionDialogB. The bundle only carries the serialized "type" extra for AttendanceActivity. The attendance branch right below already calls its own Bundle plain "bundle". Each branch declares its variable inside its own if block, so reusing "bundle" in both cannot collide. It also makes the two branches look the same, which is the point the comment above them makes.

In the online-class request, the value from getMYActiveUser__Id is called mAuthorizationKey. It is passed to getAPIServerAddress, and what it holds is the active user's id, so activeUserId is more honest. It is a local, not a field, so the prefix is wrong as well. mic_url becomes url, since nothing about it is specific to a microphone or any other "mic". In the response handler, inf holds the "info_class" element turned back into text before Gson parses it as a List of OnlineVirtualClassModel. infoClassJson names it for what it is.

I am only renaming; I am not restructuring. The double parse of info_class, the getContext()/isDetached() guard and the request params all stay as they are. Tidying the parse would change behaviour and belongs in a separate piece of work. The renames have to be applied at every use inside each scope, and none of the new names should shadow a field. In this fragment that still needs a quick look for any existing field called url or bundle. The same kind of cleanup applies in other screens that parse responses the same way, such as SurveyDetailDialog, LibraryActivity, EditInformationActivity and Shop, where names like someOptions, url_json, params2, mJsonStructure and s get the same treatment.

There is no new behaviour to pin down with a test. The check is that the project compiles and that the home screen behaves as before: the header still shows the name, school, national code and class; tapping discipline still opens AttendanceActivity with TYPE_DISCIPLINE; and the online-class check still delivers the parsed list to callback.onSuccess.